The ad load listeners compute the "time" tracking value through differently named elapsed-time helpers (timeSince, getTimeSince, getElapsedTime). Those names don't line up with what IkmSdkUtils provides, so the calls don't resolve consistently. Every listener, including this native AdMob one, should use the one elapsed-time helper the utility class exposes, so load-success and load-failure events keep reporting load duration.

In this listener, onAdFailedToLoad builds nine Pair2 entries and onAdLoaded builds seven. Each starts with a "time" pair whose value is IkmSdkUtils.timeSince(this.loadStartTime) turned into a string. Sibling listeners do the same job under getTimeSince and getElapsedTime. So the call sites have probably drifted from the helper that really exists on IkmSdkUtils, which is named k (the name is unclear, but it is what the class offers). I could add timeSince and the other names as aliases on IkmSdkUtils, but that leaves several names for one behaviour. Pointing every caller at k keeps a single entry point.

Only the time expression changes here. The keys, priority "0", adStatus values and array sizes all stay as they are. I still need to confirm that k takes the same start timestamp and returns elapsed time in the same unit, or the "time" values will quietly change meaning. The other listeners need the same edit, and several of them also switch AppHolder.INSTANCE to AppHolder.instance, so this file's AppHolder usage needs a look too. A test should check that both events still carry a non-negative elapsed "time" string and the same parameter counts.